The check-in screen's code uses unclear local names. The parsed common theme object is called `jsonObj1` and the built check-in URL is called `url2`, but there is no first URL or second JSON object for those numbers to set them apart from. This makes the logic hard to read. The names should be descriptive and match the other web-view screens. Behaviour, including log output, must not change.

In SessionCheckin, the themed-color block parses `common_theme` from mStore into `jsonObj1` and reads `error_text_color` from it. When the theme is missing or has no error color, org.json throws a JSONException, which is caught further down. The check-in block builds `url2` from `getSessionCheckiUrl()` with `&user_id`, `&event_id` and `&user_type` appended, logs it, and loads it. It then loads it again when the check-in URL is non-empty; otherwise it hides the WebView and shows `emptySessionChkIn`. The numeric suffixes carry no meaning. I'll rename them to `jsonObjCommon` and `url`, the same names I'm using in OrgRegistrationWeb and RegistrationWeb, so the screens read alike.

This is a pure rename, so every use has to move together: the getString call, the Log.i argument, and both loadUrl calls. I'll leave the log tag string "url2--exh survey----->>>" alone, because changing it would alter log output that someone may be filtering on. The double load and the missing-query-string assumption are out of scope here. `url` is a common name, so I still need to check that nothing else in the enclosing scope already uses it. No new test is really needed. The existing behaviour should still hold: the error color applies only when the theme provides one, and an empty check-in URL shows the empty message.